The dispute registration screen, like several sibling screens, is full of bare numbers: request types, result codes from the data layer, and error-view states. A reader cannot tell what 10041 or 20111 means without looking elsewhere, and the same values are typed again in every fragment, so a typo or a changed code would slip through. I want these values referred to by shared, descriptive names across the app, with no change to what any screen does. Requests, result handling, toasts and error-view states should behave exactly as they do now.

Right now the fragment drives everything through literal integers. The error view starts in state 10021 and moves to 10011 once certification is confirmed. On failure it moves to 10041, 10051 or 10061. The three network calls go through DataModule.dataCommunication with types 60611 for the upload, 40311 for the user-info check and 86101 for the auth request. Every callback compares resultCode against 10200 for success, and against 10201, 10210, 10220, 10230, 20101 and 20111 for the failure branches. Nothing here is broken as such. The problem is legibility and repetition. AccountWithdrawalFragment, CertPasscodeViewFragment and GlobalProductViewFragment repeat the same numbers, so the meaning lives only in people's heads and in comments.

I plan to route all of these through named constants on ApplicationCommonData. The error-view states become ERROR_VIEW_TYPE_READY, NONE, RETRY, BACK and SIGNIN. The request types become DATA_COMMUNICATION_TYPE_DISPUTE_REGISTRATION, MY_USER_INFO and AUTH_REQUEST. The result codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. One shared holder is better than per-fragment private constants, because the same codes cross many screens and must agree with whatever DataModule and CommonErrorView check internally. Those two should probably use the same names too, but that still needs a look. An enum would read nicer, but setErrorView, dataCommunication and the listener callbacks all take plain ints, and changing those signatures is a much wider change than this one.

This is meant to be a pure rename. Every constant must hold exactly the literal it replaces, or branches will silently stop matching. The mapping needs care. 10220 and 10230 both go to the SIGNIN error state. 20101 and 20111 both go to RETRY with the network message. 10201 also goes to RETRY, but with the server message. I keep the branch structure, the order of toasts, and the calls to getUserInfoData().init() as they are. I also keep progressOFF at the top of onResult and at the end of the failure path in the user-info callback. The import of ApplicationCommonData has to be added to each touched fragment.

Some literals I leave alone. Dialog id 5201 and the getCode(11511, "CONFIRM") lookup are a dialog key and an app-code category, not data-module or error-view codes, so they fall outside this pass. The explanatory comments still cite raw numbers such as 10021, 10011, 10220 and 10230. Those should probably be reworded later to use the names, but they do no harm for now.

The same substitution has to happen in the sibling fragments, so the names mean the same thing everywhere. Examples are fee data 10001 and product detail 10141 as request types. In AccountWithdrawalFragment, a null fee response goes to BACK, and packet failure re-inits the user info and goes to RETRY. I need to preserve those per-screen choices, not normalise them.

A test should pin down the numeric value of each new constant against the literal it replaces. That catches any drift directly. Beyond that, driving the dispute callbacks with each result code should show the same outcome as before. The upload should toast on every listed failure code. The user-info check should put the error view in the same state for each code, and both paths should clear user info only for the packet and sign-in failures.